The generated binding mapper for the spinner dialog layout pulls out a text-input view that is cast but never used afterwards. The same import exists only for that cast. This unused binding code should be cleaned out so the mapper only touches the views it actually binds.

In the branch for the tag "layout/grnqv_dialog_layout_spinner_0", the mapper calls DialogLayoutSpinnerBinding.mapBindings(view). It then casts views[3] to TextInputEditText and keeps it in editText, but nothing after that reads editText. The TextInputEditText import is there only for that cast. The other locals remain: rootLayout from views[0], recyclerView from views[4] and textView from views[1]. Dropping the dead local and its import leaves the binding behaviour as it is. The one possible effect is that a ClassCastException on views[3] no longer happens, if that slot ever held something else. TextInputLayout stays imported, since it is probably still used elsewhere in the file.

The same tidy-up fits the database editor activity. There, a LinearLayout local only aliases rootLayout before being handed to ReferenceSuccessListener, so rootLayout can be passed straight in. A quick test should check that inflating the spinner dialog still gives a binding whose root, text view and recycler view are wired as before.